In BaseActivity, the status-bar dark-mode helper keeps the reflected `setExtraFlags` method in a variable called `extraFlagField`. That name suggests a field, not a method, so readers misread what is being invoked. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

The helper gets the layout-params class by reflection and reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` as an int. It then looks up `setExtraFlags(int, int)` on `clazz` and stores the result in `extraFlagField`. When `dark` is true, it calls that method with the flag as both value and mask. Otherwise it passes 0 under the same mask, which clears the flag. The existing comment already explains the argument order, but the variable name still says "field" while the method calls `.invoke(...)` on it. That mismatch invites confusion with the `getField` call a few lines above.

The fix is to rename the variable to `setExtraFlags`, so it matches the reflected method name. The lookup, both invocations, the `result = true` assignment and the catch handling stay as they are. The variable is local, so only its declaration and its two uses need to change. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and checking that dark and light still set and clear the flag is enough.